The chat listener and the command executor are full of redundant noise: values that are already Strings, such as the chat message, the config values for animal, monster and player rewards, and command arguments, get `.toString()` called on them again and again. There is also a stray `event.getMessage();` call at the top of the chat handler whose result is thrown away. This makes the plugin harder to read and review. The goal is a cleanup that removes the redundant conversions and the dead call while leaving every behaviour of the economy prompts and kill rewards unchanged.

Right now `onPlayerChat` starts by calling `event.getMessage()` and discarding the result. After that it reads the config and, depending on `status`, `way` and the admin permission, treats the chat message as a player name or as an integer amount. At every point where the message is used, the code writes `event.getMessage().toString()`. That covers the `Bukkit.getPlayerExact` lookup, storing `name` in the config, the `Integer.valueOf` validation, the deposit and withdraw calls, the action bar text, and the `animal`, `monster` and `player` config sets. The kill-reward handler does the same with `cash.toString()`, even though `cash` is declared as a String from `getString`. The command executor also calls `args[0].toString()` on an element of a String array.

None of these calls do any real work. `PlayerChatEvent.getMessage()` returns a String, and `String.toString()` returns the same object. The only thing the calls add is clutter. The lone `event.getMessage();` statement has no side effect worth keeping; it is a leftover. So the problem is readability, not behaviour, and the fix should be purely mechanical.

I'll drop each `.toString()` on a String receiver and delete the discarded call. I could go further and parse the message once into a local int, since `Integer.valueOf(event.getMessage())` is evaluated several times per branch. The code clearly suggests that refactor. I'm holding back on purpose, though. Keeping the change to exact equivalences makes it trivially reviewable, and a later change can restructure the parsing if someone wants it. The same goes for the repeated `Main.instance().getConfig()` calls next to the local `config`. They are untidy, but changing them is out of scope here.

On edge cases: `x.toString()` and `x` behave the same for any non-null String. The one place they could differ is a null receiver. In that case `.toString()` throws a NullPointerException immediately, while `Integer.valueOf(null)` or `getPlayerExact(null)` fails in its own way. The chat message and command args are never null. `cash` is read after an `.equals("0")` call on the same config key, which would already throw if the key were missing, so that ordering is unaffected. There is also the `Integer.valueOf(event.getMessage())` inside string concatenation for the action bar; it still yields the same boxed Integer, so the text does not change.

The same pattern lives in the command executor class `secon`, where `args[0].toString()` becomes `args[0]` for the player lookup. I'll make that change alongside this one so the codebase is consistent. Other classes probably have similar calls, and they are worth a quick search, but I won't touch anything I haven't checked.

There isn't much for a test to pin down beyond "nothing changed". A chat message like "50" with `way` set to `add` should still deposit 50 and show the same action bar. A non-numeric message should still reset `status` and `way`. A name message should still store `name` exactly as typed. A kill reward should still deposit the configured amount and skip when the value is "0". Compiling cleanly and running through those flows once on a test server is enough confirmation.